The appointment booking screen test only loosely checks the reading order of the form. It allows anything between the times, the location, the service and the fee. This means a reason field, a map link or the payment choices could be missing or out of place and the test would still pass. The test should pin down the full order a user sees.

Right now the test in AppointmentBookingTest gathers the shown text of baseLayout and collapses the newlines. It then checks the text against a pattern that puts ".*" between "AM", "Riverside Main", "General check-up", "INR 500" and "Book". Those wildcards hide what actually sits between the fields. The screen probably shows a "Show on map" link under the location, a "Reason for appointment" field after the service, and "Pay at location" and "Pay online" options after the fee. None of these are checked.

I will tighten the pattern. "Riverside Main" must follow the time line directly, then "Show on map", then the service line. After that come "Reason for appointment", then a line ending in "INR 500", the two payment options in that order, and Book last. I keep ".*" only where the content varies, such as the date and time text and whatever follows the service name. I will also update the comment so it lists the reason and the payment choices. The existing checks on the dropdown text and the price stay as they are.